The path model's facade converters and derived values are exposed as Kotlin extension functions and properties, but several call sites still treat them as old-style top-level helpers or getter functions. The portal's goal entry points call `toTravelFacade(retirementPlan, goalId)`-style helpers that no longer match the model API. These call sites need to be brought in line so the path module compiles against the current model API and behaves as before.

In the portal implementation, `createTravelGoalJourney`, `createHomeGoalScreen` and `createExistingFutureExpenseNavigable` build facades by passing the `RetirementPlan` and an id into free functions: `toTravelFacade`, `toHomeFacade` and `toFutureExpenseFacade`. Elsewhere in the module the same pattern is being moved to receiver form. `toRetirementFacade` is now called on the plan. `getCurrentSavingsRequiredForOnTrack()` becomes the property `currentSavingsRequiredForOnTrack`, `getPreviewOrProjected()` becomes `previewOrProjected`, and `isPathFirstUserOrLater` becomes a property too. So the cause is a mismatch between the call form and the extension-based model API. I rewrite each portal call as `retirementPlan.toXFacade(id)`, keeping the same arguments so the journeys built are the same.

I could keep thin wrapper functions in the old shape. But that leaves two spellings of one conversion, and the module is already switching every other caller. The overloads that take a facade directly stay as they are, so both entry points still meet in `createPathJourney`. I still need to check that the imports in this file point at the extension versions.

A test should pin down that the plan-plus-id overloads yield the same `PathEntryTarget` for a given `goalId` as building the facade by hand and calling the facade overloads.